On the attendees screen, the toolbar's leaderboard info button and sort button can go stale. When the leaderboard or people tab is shown again while its fragment is already in the content container (for example after a configuration change or re-entering the screen), the early return leaves the wrong button visible or wired to nothing. Tapping info or sort should always act on the fragment currently displayed.

Right now showLeaderboard and showPeople return immediately when isFragmentVisible reports that the matching fragment already occupies the container. The code that wires leaderboardInfo and sortByView, sets their visibility, and clears the other button's listener only runs on the path that creates a new fragment. So if the host is recreated and the child fragment manager restores the existing LeaderboardFragment or AttendeeFragment, the host's views are fresh and have no listeners. The wrong button may also stay visible, because nothing toggles it on that path.

I'll keep the early return so the existing fragment isn't replaced and its state survives. Before returning, I'll look it up with getChildFragmentManager().findFragmentById(R.id.attendee_content), which isFragmentVisible probably already checks, and apply the same setup the new-fragment branch does. For the leaderboard, that means the info button calls existing.onInfoClicked(), is shown, and the sort button is hidden with its listener cleared. For people it is the mirror image, with the sort button calling existing.sortButtonClicked(). The cast is only safe because the visibility check passed just before it. A test should restore the host with each fragment present, call the show method, and check button visibility and that clicks reach the restored instance.